On the career screen, the filter button always opens the single tab's filter panel, even when the multi tab is active. The multi tab's own filter panel cannot be reached. The list callbacks also misbehave. If the server reply has no data body, the app crashes when it adds rows. If a load-more request fails with an error message, the page counter has already moved forward, so the next load-more skips a page. Filtering should work on both tabs, an empty body should not crash the screen, and a failed load-more should retry the same page.

The click handler for activity_career_screen only checks and toggles activityCareerScreenShowSole. The activity tracks the current tab in soleType, where 0 is single and 1 is multi, and there is a second panel field, activityCareerScreenShow, for the multi tab. The simplest fix is to choose the panel from soleType first and then run the same toggle on it. Two parallel if blocks would also work, but they would duplicate the toggle. I am assuming soleType == 0 maps to the Sole panel, going by the naming and the class comment.

In both list callbacks, the success branch calls gameCareerListResponse.getRows() with no null check. A success reply with a missing data object therefore throws. I want to pass an empty ArrayList of GameCareerListResponse.RowsBean when the response is null. The adapter then just appends nothing, or clears the list on a refresh, which is the right result either way. I should check that careerAdapter.add accepts an empty list without side effects. Any existing pageNum rollback that depends on the row count should also be checked, because it may still dereference the null body. The failure branch only shows a toast today. The page counters are probably incremented before a load-more request is sent, and the existing comments about empty replies putting the counter back support this. So a failed load-more leaves pageNum or solePageNum one page ahead. I mirror the existing rollback by decrementing when isClean or soleIsClean is false. Refreshes reset the counter anyway, so they are left alone.

Tests should cover four things. The filter button opens the multi panel when soleType is 1. A null response body clears the list on refresh without crashing. A failed load-more on each tab requests the same page number on the next attempt. A failed refresh does not change the counter.